Sending a statistics record that carries only a recordType and no logName goes on to log with a null message. That passes under the test shadows but would throw on a real device's Log. A record without logName names no event, so it should send nothing and must not crash.

In umengStatistics, logName and recordType are read from the JSON inside a try that swallows exceptions. If logName is missing it stays null, and the code goes straight on to compare it with "RECORDLEVEL" and to build an event. Somewhere along that path a log call probably gets the null as its message. Robolectric's ShadowLog accepts a null message, but Android's Log rejects it, so the bug never surfaced in tests. I could guard each log call. The cleaner fix is to return early when logName is null, because such a record names no event and there is nothing to report.

The test in StatisticsTest clears ShadowLog, sends {recordType:'open'} through proxy.logToBI, and asserts that every logged item has a non-null msg, with the tag as the assertion message. That pins down the device behaviour. The earlier 'bare' case, which has a logName but no recordType, should keep logging onEvent(context, event) with no label.